The knitting activity needs to move to the revised activity-scripting conventions that the other scene scripts, such as cat petting, now follow. It should advance its shared step counter through the proper entry point, not by bumping it directly. The idle spot should be marked forced rather than clickable. The cat's depth at its knitting spot should be set once when the idle event starts, not recomputed on every update.

Right now both think paths increment the shared `step` counter in place with `step++` before adding the `BarrierCommand`. I'll route that through `advanceStep(step + 1)` so any bookkeeping tied to a step change probably runs, while keeping the one-advance-per-think order. The idle spot's setup sets `isClickable = true`. I'll use `setForced(true)` instead, though I still need to check what forcing implies for player interaction. The `KnitIdleSpot` event overrides `onUpdate` to put `character.pseudoZ` one unit in front of the spot's y. That is work that only needs doing once. `CatPetting`'s `IdleReturn` is moving its start logic into `onStart`, so I'll do the same here.

The edge case is a spot that moves after the event starts. Its depth would then go stale. Spots are probably fixed in the layout, but I'll check. The reset of `pseudoZ` to NaN stays as is. A test should check that each think call advances `step` by exactly one before queuing anything, that FINISH still disposes the script, and that `pseudoZ` equals the spot's y minus one right after start.